The static block that builds the classification dropdown in XraySoftwareQuery uses placeholder names, `foo` and `frolov`, that say nothing about their contents. The same placeholders recur across the query and key classes. The names should say what the values are, so readers can follow the code without tracing each lookup, and behaviour must not change.

The static initializer asks QueryLookupValues for the distinct `classification` values of `org.obnomex.ormapping.Software` and holds that SortedSet in `foo`. It puts an empty entry into the TreeMap, upper-cases each value into `frolov`, puts it in as both key and value, and then wraps the map as unmodifiable. The logic is sound. Only the names hide it, so I rename `foo` to `classifications` and `frolov` to `classification`. I leave the loop, the empty-key entry, the upper-casing that merges values differing only in case, and the unmodifiable wrap exactly as they are.

The same placeholder pattern appears in EmAssemblyQuery, SGProjectQuery, PubmedKey, StructureKey and other classes, so I rename those the same way, each after what the variable actually holds. All of these are local variables, so no caller is affected. A test only needs to confirm that `classificationEnum` still starts with the "" entry, holds upper-cased, deduplicated keys, and rejects later puts.